In ClickHandler, whether the wrapped click listener runs before or after the click is tracked is read from the config's `close` field. That name says nothing about click ordering. The order should come from the config setting that actually means "run the click action first". Then the ordering stops depending on an unrelated switch.

Today ClickHandler reads `NBManager.getConfig().close` twice. The first read happens after `b0_2.f(v)`: if it is true and the delegate listener exists, the delegate runs before `dispatchEvent`. The second read happens after the dispatch: if `close` is false, the delegate runs after the event goes out. The comment already says the config decides the ordering, but `close` reads like an on/off switch for the feature. The ordering therefore follows whatever flag someone flips for a different reason. I will switch both reads to `clickActionFirst`. That keeps the structure the same, and the two checks stay exact complements, so the delegate still runs exactly once. I need to confirm that the config class exposes `clickActionFirst` and see what its default is.

A null delegate still skips both calls. The copied event bean still takes a new timestamp and eventType "click". Tests should pin down both values of `clickActionFirst`: true means the delegate runs before the dispatch, false means after, and in each case it is called once. A further test should show that toggling `close` no longer changes the order.